In HelpActivity, the LiveData observer that drives the five page-indicator dots and the next/done button names its value `integer`. That says nothing about what the value means. Rename it so readers can see it is the current help page number. Behaviour should not change.

The observer in HelpActivity takes an Integer and does three things with it. It dims all five dots to #96FFFFFF, brightens dots[integer-1] to white, and shows ic_done when the value equals 5 or ic_arrow otherwise. The lambda parameter is called `integer`, which only repeats the type. A reader has to work out from the minus one and the comparison with 5 that this is a 1-based page number. Renaming it to `page` makes the indexing and the last-page check read naturally. It also matches the comment above the observer, which already talks about the current page and page 5.

This is a rename of a lambda-local parameter and nothing more. The only places to update are its two uses inside the lambda. Nothing outside the lambda refers to it, so no callers change. The sibling renames in other activities are of the same kind. A test only needs to confirm the behaviour is unchanged: page 5 shows the done icon, other pages show the arrow, and the matching dot is highlighted.